The GraphQL adapters, such as the one for the delete-account mutation, wrap nullable object fields through a helper object imported from x5.Adapters rather than using Apollo's own nullable wrapping, which is already imported alongside it. We want these adapters to rely only on the Apollo API for nullable object fields. Reading and writing JSON, including null values, must behave exactly as it does today.

Right now DeleteAccountAdapter reads and writes the deleteAcc field by calling Adapters.nullable(ObjectAdapter(ResultAdapter19, false)), with Adapters imported from x5. The same file already imports com.apollographql.apollo3.api.nullable, so Apollo's extension function is available, and the x5 helper is an extra dependency that only does the same wrapping. I plan to call ObjectAdapter(ResultAdapter19, false).nullable() in both fromJson and toJson and then drop the x5.Adapters import. That gives a JSON null back as null and writes a null deleteAcc as a JSON null. I expect the helper to behave the same way, but I still want to look at its code to be sure there is nothing extra in it.

The same pattern appears in several other adapters, including ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4 and SaveGeneratedUserCvAdapter. They all need the same edit, or the x5 import will still be needed somewhere. After that I should search for any remaining uses of x5.Adapters. A round-trip test should check two cases: a null deleteAcc serializes to a JSON null and parses back to null, and a non-null result still goes through ResultAdapter19 unchanged.